The app keeps its own copy of the time-parsing logic that turns a "yyyy-MM-dd HH:mm:ss.SSS" string into Unix seconds, separate from the andbase library's time helper. This duplicate can drift from the library's behaviour. The app's AbTimeExchange should behave exactly like the library helper.

Today com.telrano.kandianbao.util.AbTimeExchange has one static method, StringToTimestamp. It parses the string with a SimpleDateFormat in Locale.US, divides the milliseconds by 1000, casts to int, and returns 0 on a ParseException. The andbase library probably already offers the same helper as com.ab.util.AbTimeExchange. Keeping a hand-written copy means two parsers that can disagree. I want the app class to extend the library class, so existing callers keep compiling against the app's name and inherit the library's static method. I prefer this to rewriting every call site to import com.ab.util directly, because the change stays in one file.

The risk is that the library's StringToTimestamp may not match the local one. Its signature, the format pattern, the 0 fallback, any locale or time-zone handling, and how it treats a null input all still need a look. Callers that rely on 0 for bad input must keep getting it. The library class also has to be non-final with an accessible constructor, or the subclass will not compile. A test should call AbTimeExchange.StringToTimestamp with a valid timestamp and with an unparseable string, and check the seconds value and the fallback.